Page-selection handling in the view pager tool fires at the wrong times. It can run twice for one page during setup. Resetting the pages while already on the first page never reports that page as selected, so stale state and a stale remembered position remain. Each setup or reset should announce the current page exactly once.

Today, setup calls setCurrentPage(index) and then always calls onPageSelected with the current item. I expect setCurrentPage goes through viewPager.setCurrentItem, and a real page change there probably already fires the listener. Setup then reports the same page a second time. resetPages has the opposite problem. It swaps the adapter's pages and calls setCurrentItem(0, false), but ViewPager does not raise onPageSelected when the item is already 0. So after a reset on the first page nothing is reported, and lastPosition keeps the old value.

I will call onPageSelected(0) by hand only when the pager is already on item 0. Otherwise I let setCurrentItem trigger the callback. In resetPages I also set lastPosition to 0 before anything fires, so the callback compares against a clean value. Always calling onPageSelected directly would bring back the double report.

I still need to check that setCurrentPage really moves the pager, so that a non-zero index is reported. Tests should show exactly one onPageSelected call for setup at index 0, at a non-zero index, and for reset from page 0 and from a later page.